On the Pro screen, the prices from the Play store sometimes never replace the server's prices, depending on whether the billing connection or the server data is ready first. Also, after a GIF is picked and then a cropped image, the upload still uses the old GIF. The store's prices should always win, and the upload should send the image the user picked last.

Two separate things go wrong. When the cropper returns an image, the code sets the file path `gambar` but leaves `gambarUri` alone. The upload modal prefers `gambarUri` whenever it is non-null. So an earlier GIF pick would be uploaded in place of the new crop. Clearing `gambarUri` to null in the crop branch makes the file path the only source. I should check that the GIF branch probably clears `gambar` the same way.

Prices are a race. The server callback runs `iniSlider()` and fills the slider with server prices. Store prices only arrive when billing setup finishes. If billing connects first, its prices get overwritten. I'll call `getPriceLocation()` in both places: on billing setup OK, and after `iniSlider()` when `billingClient.isReady()`. That way, whichever finishes last applies store prices. It probably also needs a guard inside `getPriceLocation` for when the slider data is still empty.

When the store returns no products, falling back to `helpPurchase()` on the UI thread gives the user a path forward.

Tests should cover both orderings of billing versus server callbacks, and the GIF-then-crop upload sequence.